The notification list screen still relies on an old mapper type from the `app.mapper` package. The fragment and its Dagger wiring are moving to the helpdesk presentation layer's UI-state classes. The module should supply the notification list UI state, so the whole graph agrees on one type and compiles.

Today `NotificationModule` has `provideNotificationMapper()`, which returns a new `NotificationMapper` from `app.mapper`. The fragment is being changed so that its `listHandler` field is typed as `NotificationListUiState`, not the old handler type. The member injector's `injectDataSource` now takes that same type, and `NotificationMapperFactory` is a `Provider<NotificationListUiState>`. The factory still calls `provideNotificationMapper` on the module, so the module has to hand back the matching type. If it doesn't, the factory's `get()` and the static helper won't compile.

I'll keep the method name `provideNotificationMapper` as it is. The factory calls `instance.provideNotificationMapper()` by that name, and renaming it would mean touching the factory again. The method should return `new NotificationListUiState()`, which assumes that class has a no-arg constructor; I still need to check that. I'll also replace the `app.mapper.NotificationMapper` import with the presentation `uistate` import. Any remaining users of `NotificationMapper` probably need a look too. A test should check that injecting the fragment leaves `listHandler` set to a non-null `NotificationListUiState`.